The preference keys for the saved bass and 3D (virtualizer) levels have opaque names like flagKey and flag1Key. Elsewhere the names confuse virtualizer with visualizer and volume, which makes the settings hard to follow. The names should say what each value holds. Behaviour should stay exactly the same.

Right now the bass level is saved under Constants.flag1Key and read with readIntDefaultZero. The 3D level is saved under Constants.flagKey and read with readIntDefaultOne. ForegroundService also stores the virtualizer percent under volumeProgressKey. MainActivity has visualizerView and visualizerTouched, and EqualizerSettings.bassEnabled actually means that the band levels have been captured. None of these names describe their data. I'm renaming them to bassLevelKey, virtualizerLevelKey, virtualizerProgressKey, virtualizerView, virtualizerTouched and bandLevelsSaved. The alternative of adding comments next to the old names still leaves every call site misleading, so renaming is better.

The renames must not change the stored preference strings. If they did, users would lose their saved levels. I still need to check what the constants map to in Constants.

Every user has to follow the rename: ForegroundService, its broadcast receiver, MainActivity, and the tests. In this test the bass dial at 9 must still be read back as 9 through bassLevelKey, and the 3D dial at 18 as 18 through virtualizerLevelKey. PrefUtilsTest must still see the defaults of 1 and 0.